The main options fragment is full of casts that add nothing. Page fragments from the pager adapter get cast to BaseNewsFragment, new ArrayLists get cast to List or ArrayList before going to NewsSourceManager setters, nulls get cast to ArrayList<String>, and district names get cast to String. The tab indicator has the same kind of clutter. These casts hide the real types, trigger redundant-cast warnings and make the code harder to read. I want them gone so the code relies on properly typed APIs, with no change in behaviour.

Right now this fragment talks to the pager adapter and to NewsSourceManager as if both returned loosely typed values. The back-handling path takes `pagerAdapter.getPageFragment(currentItem)` and casts it to BaseNewsFragment. The source-change loop casts each HomeFragment page before calling `updateContent("", "", "", sourceId)`. The `instantiateItem` loop casts every page before restoring `setFirstVisiblePosition(offsetPostion[i])`. The item factory casts `fragment` twice to call `init` and `updateContent`. On the NewsSourceManager side, every `new ArrayList<String>(...)` handed to `setOriginalStaticSectionList`, `setStaticSectionList`, `setDistrictSections` and `setShowAdsSections` carries a cast. So do the explicit nulls in the else branches and the `getDistrictSections().get(position)` values passed to `setDefaultDistrict` and the "default_district" preference.

The reason for all this is that the surrounding APIs are being given real generic and concrete return types. `getPageFragment` probably returns BaseNewsFragment, the district list is probably a `List<String>`, the section map probably maps String to String, and `getPageType` returns `Class<?>`. Once that holds, every one of these casts is a no-op. They only add noise and compiler warnings, and they would hide a real mismatch if a signature drifted later. I want the compiler to check these types, so removing the casts is better than leaving them or hiding the warnings.

The alternative would be to keep the casts and add a suppression, or to narrow only a few spots. That splits the code into typed and untyped styles and leaves the same work for later. Removing every redundant cast is mechanical, and it changes nothing at runtime because each cast is statically a widening or identity conversion.

There are edge cases to check. The `setDistrictSections(null)` and `setShowAdsSections(null)` calls used a typed null, which would matter if either setter were overloaded. With a bare null, an overload would make the call ambiguous and the build would fail, so I need to confirm each setter has a single signature. In the item factory, calling `fragment.init(session, listener)` without a cast only compiles if the local `fragment` is declared as BaseNewsFragment. I need to check its declaration and change it if it is declared as Fragment. The source-change loop still uses `instanceof HomeFragment` as a guard. That remains correct, because HomeFragment is presumably a BaseNewsFragment, and the uncast call goes through the declared return type. The unchecked `(List<String>) getPageItem(i)` cast in the indicator is a real downcast from an untyped page item, so it stays with its suppression.

Other code has to agree with this. NewsSourceManager's getters and setters, the pager adapter's `getPageFragment`, and the PageStore `getPageType` signature must carry the types these call sites now rely on. The tab indicator's `getSectionMap().get(...)` lookup drops its String cast in the same way. If any of those signatures are still raw or return Object, the build will say so, and that is the intended check.

Since behaviour must not change, a test should pin down the observable effects rather than the types. After a section response is processed, NewsSourceManager should hold copies of the static, district and show-ads tag lists, with the district and show-ads lists set to null when the response has none. Selecting a district should store that district name as the default and under "default_district". Changing the source should call `updateContent` with the new source id on every HomeFragment page. A clean compile with no redundant-cast warnings in these files is the other signal.